The belly-photo test in FotoBarrigaFragmentTest has two weak spots. It keeps its own private copies of "wait for a dialog with this text" and "click its Ok button", which duplicate helpers other screen tests already share. It also finds the emoji picker by grabbing whatever DialogFragment happens to be last, so it could act on the wrong sheet. And it never checks that the chosen emoji and the typed caption actually land on the image being edited. I want the test to use the shared helpers, target the emoji picker itself, and assert that both the emoji and the text appear on the photo.

Right now the test defines a private `dialogo(texto)`, which waits until `dialogoCom(texto)` returns something. It also defines `clicarOk()`, which looks up a dialog containing "Ok", walks the decor view recursively to find a TextView whose text is "Ok", and clicks it. The perfil tests already have this pattern as shared helpers in `Telas`: `dialogo` and `clicar`. Carrying a second copy here means two versions to keep in sync. The local copy is also loose, because `clicarOk` hunts for any dialog with "Ok" rather than the one we just waited for.

So I'll delete both private functions and import `Telas.clicar` and `Telas.dialogo`. At each call site, `clicar(dialogo("…"), "Ok")` links the wait and the click, so the button pressed belongs to the dialog carrying the expected message. There are two such sites: the "saved in the gallery" message and the "caption updated" message. I still need to confirm that the shared `dialogo` returns the dialog it found and that `clicar` takes a dialog plus a label, since this call shape depends on both. Once these helpers go, the `dialogoCom` import is no longer used and comes out.

The emoji step has its own problem. It casts `fragments.lastOrNull()` to a plain DialogFragment, and any other dialog fragment sitting on top would satisfy it. Its wait condition also includes `findViewById(R.id.navigation_edit_image_add_emoji) != null`, which is true as soon as the activity is set up, so that part proves nothing. After the wait, it repeats the whole lookup chain with `!!` casts.

I'll pull the lookup into a small local function, `primeiroEmoji()`, that casts to `EmojiBSFragment` specifically. The wait and the click then share one expression, and the meaningless condition disappears. That lets me drop the `DialogFragment` import and add the `EmojiBSFragment` one. I looked at matching by tag, the way the text editor step does, but I don't know what tag the emoji sheet is shown with. A type check is unambiguous and needs no guess. Edge case: if the RecyclerView hasn't laid out yet, `findViewHolderForAdapterPosition(0)` returns null. That is why the wait covers the view holder and not just the fragment.

The real gap in coverage is that nothing confirms the edits took effect. After confirming the text with `txtConcluirTexto`, I'll assert that `textos(editor.findViewById(R.id.imagemEditar))` contains both "😀" and "24 semanas". This assumes the first emoji in the picker is 😀 and that the photo editor adds its overlays as text views under `imagemEditar`, which `textos` gathers. I should check the emoji list's first entry and how the overlays are added before I rely on this. Using `containsAll` keeps the check independent of order and tolerant of any other text views in that container.

The rest stays as it is: the camera result, saving to DCIM, the caption dialog, `editor.isFinishing`, and the gallery steps. The test should now pin down three things. The emoji and the text both appear on the image before saving. Each confirmation dialog shows its exact message. The Ok that gets clicked is the one in that same dialog.